The event list adapter does not build. It relies on a circle-crop transformation, two request-builder calls and a date-formatting extension that the project and Glide do not provide under those names. It also only accepts a mutable list of events, and it passes the event duration to the duration formatter in a type the formatter does not take. Other adapters in the same screen have the same list-type problem. The event list should compile and keep working as before: snapshots show with the default placeholder, face icons are round, and times show as hours, minutes and seconds.

Today `EventAdapter.convert` loads the snapshot with `Glide.with(fragment)` and then calls a builder method named `V` to set the placeholder. For the face icon it calls `g0` with a `CircleCrop` imported from a `transformations` package. These names are unclear, and they do not match Glide's public request API. That API has `placeholder` for the first and `transform` for the second, and its `CircleCrop` lives in `com.bumptech.glide.load.resource.bitmap`. The date row uses a `format` extension on `Date` imported from an `extensions` package, and I need to check that it actually exists in the project. I plan to point everything at real, existing APIs and not add shims that copy those odd names. A shim would hide the problem and leave future readers just as confused.

For the date, I plan to use the project's `formatDate` helper in `app.util2` with the same "HH:mm:ss" pattern. I still need to check that it is an extension on `Date` that takes a pattern string. The timestamp path stays as it is: `toLongOrNull()` guards against bad strings, so an unparsable timestamp still produces null text, and seconds are still multiplied by 1000. The duration field is not the `Long` that `formatDuration` seems to expect, so I convert it with `toLong()`. If the field is a string rather than a number, that call could throw on bad input, so I need to look at its declared type before relying on it.

The constructor currently takes `MutableList<EventEntity>`. The event list fragment, which is being reworked at the same time, probably builds read-only lists. Widening the constructor to `List<EventEntity>` lets it pass them without copying. I need to confirm that `BaseSectionQuickAdapter`'s constructor accepts a plain `List`. `EventFilterAdapter` needs the same widening to stay consistent. Other adapters in the codebase use `R.layout`/`R.id` and are moving to `LayoutResources`/`ViewIds`. This adapter already uses those, so nothing changes here on that front.

The behaviour I want to keep is the face-icon branch. When `getFaceProfileImageUrl()` is null, the code calls `setImageResource(0)` on the recycled view, so a row without a face never shows an earlier row's face. With `transform(CircleCrop())` in place of the unclear call, the crop should still apply only when there is a URL. The alpha, gone and tag calls on the holder stay as they are.

A test should confirm the following. The adapter can be built from a read-only list. A row with a face URL gets a circle-cropped load, and a row without one ends up with an empty image. The snapshot request carries `ic_placeholder_default` as its placeholder. A known epoch-seconds timestamp renders as the expected "HH:mm:ss" string in a fixed time zone. A non-numeric timestamp leaves the date text empty. The duration text should match `formatDuration` for the converted value.